The notification dialogs, including the cancel-subscription one, call fragment methods through unclear one-letter names (`g`, `a`, `l`, `n`) instead of the standard AndroidX fragment and dialog methods. They should use the proper lifecycle and argument APIs. Then the overrides actually hook into the framework, and the code can be read and maintained.

Right now `CancelSubscriptionDialog` stores its "msg" and "title" bundle through `g(args)` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads arguments back through `l()`. On confirm it casts `n()` to `SubscriptionsFragment`, calls `refreshPackageStatus()`, and closes through `a()`. These names are unclear. The `@Override` on `a(...)` only works if the parent class declares the same odd name, and it probably needs to be the real `onCreateView` for the view hook to run reliably. I will switch to `setArguments`, `onCreateView`/`super.onCreateView`, `getArguments`, `getTargetFragment` and `dismiss`. I prefer this to keeping thin aliases, because aliases would keep the same confusion alive.

This has to move together with `BaseNotificationDialog`, whose `onCreateView` must exist under that name, and with the sibling dialogs (`RemoveFavoriteDialog`, `InformationDialog`, `ReactNotificationDialog`). Their `show`/`setTargetFragment` calls and `FragmentManager` parameters need the same treatment. Behaviour should stay as it is. Arguments are still assumed non-null because `create()` always supplies them, and the target-fragment cast is unchanged. A test should check three things: the title is taken from arguments when present, confirming triggers `refreshPackageStatus()`, and the dialog is dismissed.